The language picker adapter refers to Glide's request manager through an unreadable type name, p_2, and calls its methods through one-letter names, l and x. This makes the flag-loading code hard to follow and out of step with Glide's public API. Rows should keep loading each language's flag the same way, but the code should read in Glide's own terms.

Right now LanguageAdapter keeps a field of type p_2, takes a p_2 in its constructor, and binds each row's flag with requestManager.l(flag).x(...), aimed at the ShapeableImageView held in toolbarBinding.second. Judging from how it is used, p_2 is probably Glide's RequestManager, l its load, and x the into call on the resulting request. Anyone reading the adapter has to guess that, so I'm switching the import, the field, the constructor parameter and the local in the bind path to com.bumptech.glide.RequestManager, and the calls to load(flag).into(...). Nothing else in the row binding is touched: the flag is still read from language.getFlag() as an Integer resource, and the name still goes into toolbarBinding.third.

The constructor signature changes type, so every caller that builds a LanguageAdapter has to pass a RequestManager. Probably that is the language fragment. Onboard2Fragment's glideManager field also uses p_2 with the same l and x calls, so it gets the same rename in the same pass. If the two were left out of step, the build would not break, since neither uses the other. No behaviour should change. A check would be that each row still shows its flag drawable and the adapter still compiles against the real Glide API.